Two comments in the Api2 interface run straight into the declaration before them: the one about the FAQ path and the one about the profile edit. They read as if they belong to the previous method. They should be set apart so each clearly introduces its own endpoint, with no change in behaviour.

Right now the comment explaining that getFaqs uses an absolute path from the host comes directly after the closing line of the payment call, the one ending with its lang query parameter. Likewise, the comment describing the multipart profile edit comes directly after delNotif. With no gap, a reader scanning the interface can easily attach each note to the wrong method. That matters most for the FAQ note, because the leading slash in "/api/user/faqs" is deliberate and needs its explanation next to it.

The smallest fix is one blank line before each of those comments. I could turn them into Javadoc like the note on delNotif, but they describe path and part wiring rather than API contracts, so plain comments are enough. No annotation, path, parameter or return type changes, so the Retrofit calls behave exactly as before. There is nothing behavioural to test. The only check is that the interface still compiles, along with the base activity tidy-up going in alongside it.